In MenuActivity, the rating prompt's shared preferences are opened with a bare literal 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see the intended private mode directly in the call, without a comment decoding the number.

Right now MenuActivity configures Rate with 5 and then calls Rate.onStart. It passes a SharedPreferences object that it gets through getApplicationContext().getSharedPreferences(getPackageName(), 0). The 0 is a magic number, which is why a comment sits above the call stating that mode 0 is MODE_PRIVATE. That is fragile documentation. The comment and the argument could drift apart, and anyone who skims past the comment sees an unexplained 0.

Context.MODE_PRIVATE is the framework's named value for 0, so I'll pass it instead. Behaviour is identical: the same file, named after the package, opened in the same mode. I'll add the android.content.Context import and cut the comment down to just where the rating state lives, since the constant now says the rest. No other call sites need to change. No new test is needed beyond confirming that the rating dialog still persists its state across launches.